The live danmaku item loads user avatars and cached bitmaps through Fresco, but it calls the image pipeline through single-letter method names such as Fresco.c(), ImageRequest.a(...), pipeline.b(...), source.d() and source.h(). Nobody reading the code can tell which call fetches from the bitmap cache, which one decodes, or which one releases the data source. The task is to make this class call Fresco through its documented, readable API, in line with the other image helpers in the app, without changing how avatars load, fall back or get released.

Today the avatar path builds a request with ImageRequest.a, gets the pipeline with Fresco.c(), fetches with b(...), and subscribes with dataSource.a(...). The subscriber overrides a(Bitmap), and results go to UiThreadImmediateExecutorService.b(). The cached-bitmap helper first asks the pipeline for a(request) and reads d(). If that gives nothing, it falls back to b(request).d(). It then unwraps the CloseableBitmap with b(), closes the reference, and calls h() on the source in a finally block. By their position and role these map to getImagePipeline, fromUri, fetchDecodedImage, subscribe, onNewResultImpl, getInstance, fetchImageFromBitmapCache, getResult, getUnderlyingBitmap and close. The onFailureImpl override already uses the readable name, which supports this mapping. TextureHelper uses the same cache-then-decode pattern, and it and UrlImageSpan move to the same names, so the mapping stays consistent across the app.

I keep the control flow exactly as it is: cache lookup first, the decode fallback, the null check before unwrapping, and the nested try/finally that closes the reference and then the source. Restructuring, for example by adding a try-with-resources or a helper, would mix behaviour changes into a naming cleanup. One thing matters here. onNewResultImpl is an override, so if the name is wrong the subscriber callback silently never fires and avatars never arrive. The @Override annotation will catch a wrong name at compile time, as long as the Fresco version on the classpath exposes these methods.

To verify, the build has to compile. A test should confirm three things. An avatar already in the bitmap cache is returned without a decode. A miss falls through to fetchDecodedImage. A failed load sets the def_user_icon fallback. Both the reference and the data source should end up closed on every path.